The verify-secondary-account view model still exposes its state as old-style `Observable` streams and uses a local `LoadingStatus`. The rest of the account-merge screens are moving to RxJava 3 `Flowable` and the shared core loading status. This interface needs to match, so implementations and screens line up.

Today `AccountMergeVerifySecondaryAccountViewModel` declares `primaryEmail`, `secondaryEmail`, `validationErrors` and `sendLoadingStatus` as `Observable` from the `q.b` package. It takes `LoadingStatus` from `com.melvara.viewmodel.standard`. The implementation is being moved to `BehaviorProcessor` and the core `OperationLoadingStatusViewModelImpl`, and `sendOperation.status` will be a `Flowable<LoadingStatus>`. Once that happens, the interface no longer matches its overrides. The fix is to retype each stream as `io.reactivex.rxjava3.core.Flowable` and import `LoadingStatus` from `com.cynoro.core.common.loading_status`. Adapting with `toObservable()` inside the implementation would keep the old streams alive, so I am not doing that.

The element types and the documented semantics stay the same. `secondaryEmail` is still an empty optional until the first edit, and `validationErrors` is still empty when there are none. Any screen that subscribes to these streams probably needs a look, because it now receives a `Flowable`. A test should check that the initial values are still emitted: the empty optional and the empty list.